In the user base info screen, the local variable that holds the joined area ids is named `providesId`, which misleads anyone reading how the service-area slot gets filled. It should be renamed to say what it actually holds, with no change in behaviour.

In UserBaseInfoActivity, a local is built by joining `userModel.getAreaIds()` with commas. It is called `providesId`, even though it has nothing to do with providers. When that string is not empty, it goes into `mValues[i++]`, and `mChooseServiceArea` gets `userModel.getArea()` with black text. When it is empty, the slot keeps its earlier value. The wrong name is the only issue. It invites confusion with whatever provider ids the class handles elsewhere. I'm renaming it to `areaIds` so it matches the getter it comes from. This fits the other renames going on at the same time, such as `st` to `phone` and `backId` to `bankId`.

This is purely a rename inside one block, so the emptiness check, the index increment and the label update all stay as they are. I'll check that no other `providesId` in the same scope clashes with the new name or relied on the old one. A test, if any, should only confirm that `mValues` and the area label come out the same for empty and non-empty area lists.